Several push-message tests assert against bare magic numbers. One is the half-hour alarm interval, written as 1800000 milliseconds. Another is the notification id 428278805, used to look up the posted notification. A reader cannot tell what these numbers mean. If the production side ever changes its id or interval, the tests fail with no clear reason. The tests should state their expectations in terms of the named values the app and platform already use, so they stay readable and stay tied to the real behaviour. The test file also carries an import it no longer uses, which should go.

In the alarm test, the expected trigger window is built by adding 1800000 to the current time, and the repeating interval is checked against the same literal. In the notification test, the posted notification is fetched from the shadow NotificationManager by the raw id 428278805. Both numbers duplicate values that exist elsewhere. The half hour is Android's AlarmManager.INTERVAL_HALF_HOUR, and the id belongs to the notification command code. The literals express the same intent only by coincidence of value. That is fragile, and it hides what the test means.

My plan is to swap each literal for the symbolic source of truth. For the alarm test I use AlarmManager.INTERVAL_HALF_HOUR in all three places: the lower bound, the upper bound, and the interval equality. For the notification lookup I reference the id that NotificationCommand exposes. I need to check that NotificationCommand really exposes NOTIFICATION_ID as an accessible constant equal to what it posts with. If it is still private or inline, it has to be made visible. That means adding an import of the model class here.

A possible objection is that referencing production constants makes the test tautological. But these tests are not pinning the numeric value of the id. They pin that a notification with the expected title, text and flags is posted under the app's id, and that the alarm is spaced half an hour apart. Using the constants keeps exactly those assertions.

The IOException import appears unused now, so I drop it. Other test files in the project get the same treatment for their literals, such as the payment request code and provider ids. The behaviour under test does not change. The tests should still pass unchanged in meaning.